Several adapters bind their rows using placeholder local names such as obj, temp and string. Reading those bind methods, you cannot tell what each value is. The wanted outcome is locals named for what they hold, such as a channel, a category or a date text, with no change in behaviour.

In onBindViewHolder, NewChannelAdapter fetches a NewsChannelData into a local named obj. It sets the title from it, and it trims its image string before handing it to Glide, with the news feed placeholder used for placeholder, error and fallback. The name obj says nothing about the value, and the same vague naming recurs in the other adapters. I will rename the local to channel, since it is one news channel's data, and update its two uses. This is a pure rename: the trim and the non-null requirement on getImage stay exactly as they are, and so do the Glide calls. The existing comment about trimming still reads correctly afterwards.

Across the other adapters I am choosing names by role rather than applying one generic replacement. A carrier list entry becomes guideItem, a category becomes category, the formatted date becomes dateText, and the hashtag model becomes tagModel. Each new name must not shadow or collide with another variable in the same scope, and it still needs a quick check that nothing else in these methods uses the new names. Because behaviour is unchanged, there is no new test to write. Existing bind behaviour, such as the title text and the image placeholder, should still pass as before.